The test for a third-party account binding an old account does not go through the real flow. It launches the bind screen directly with made-up QQ extras, so it never checks that tapping the QQ icon on the login screen works. Today nothing covers a new QQ user being offered a bind dialog and choosing to bind an existing account. The test should follow what a user does. It should still check that the bound account keeps the QQ nickname and ends up logged in.

At present `thirdPartyBindsOldAccount` builds an Intent by hand for `QuackBindActivity` with `thirdLogin`, `type`, `unionid`, `openid`, `name` and `picture` extras, and starts it. That skips everything between the login screen and the bind screen: the QQ sign-in, the server's reply that this QQ account is new, and the `QuackBindDialog` that asks whether to bind. The test only proves the bind screen works when given those extras. It says nothing about whether the app sends the right ones. The shared helpers now have `signInQQ`, which installs QQ and signs the Tencent SDK into a seeded account. So I can start from `LoginActivity` and let the app do the rest.

I'll sign in as the new QQ account "跳跳虎" and tap `qq_login_img`. Then I wait until `ShadowDialog.getLatestDialog()` is a `QuackBindDialog`, tap its `determine_layout`, and `follow` to `QuackBindActivity`. From there the steps stay the same: enter gg10003 and its password, save, and wait for the screen to finish. The toast should be "绑定成功", `userId` should be 10003, and `users_message` should report `qq_name` as "跳跳虎", which is the nickname the SDK returned, not a value I passed in. The `Intent` import goes away. The `qqNewAccountSkipsBinding` test in the new third-party login class covers the cancel branch of the same dialog, so this test only needs the bind branch. That test class also logs out after each test, since the same QQ account is used again elsewhere.